Several UI helpers and views, including the selected-products brick helper, check for null or empty strings through `com.google.common.base.Platform`. That class is Guava's internal helper, not a public API. It may not be reachable from our packages, and it can change or disappear between Guava releases, so these call sites are fragile. We want every null-or-empty check to go through Guava's supported public API, and the behaviour must not change. Empty extensions, descriptions, headers, bodies and links must still be skipped exactly as they are today.

Four places in this helper call `Platform.stringIsNullOrEmpty`. The first gates appending `contentDescriptionExtension` to both the front and back brick descriptions. The second gates filling the magic-morning norgie details and the back description. The third shows the max-pass section only when both the header and the body builders produce text. The fourth decides whether a link was extracted from the matcher loop into `linkTemp`. Each check treats null or a zero-length string as empty and everything else as content. Whitespace-only text therefore counts as present.

The trouble is where that method lives. `Platform` is an internal Guava class, and depending on it ties us to implementation details the library does not promise to keep. Probably it is not even accessible from outside Guava's package on the version we build against. The public equivalent is `Strings.isNullOrEmpty`, which has the same null-or-zero-length semantics. I am choosing it over Android's `TextUtils.isEmpty` for two reasons. This file already leans on Guava through `Optional` and `Preconditions`. And the same replacement reads identically in the pure-Java classes, such as the booking error enum, where an Android dependency would be out of place. So I swap the import and the calls one-for-one and leave the surrounding logic alone.

The arguments here are all `String`s: the `toString()` results of the builders, `linkTemp`, and presumably `contentDescriptionExtension`. That means the switch to a `String` parameter needs no conversion. Other call sites, such as `LinkReservationFragment`, pass `getText()` directly, and those still need a look to make sure they compile against a `String` parameter. The same import swap has to happen in every file that uses `Platform`: `NorgieView`, `TicketAssignViewItem`, `LinkReservationFragment`, `AnnualPassAccessibilityAdapter`, `ViewHolderUtils`, `PassHolder` and `BookingApiErrorType`. Some of those files carry other compile adjustments at the same time.

Tests should pin down that the behaviour is unchanged. A null or empty extension must leave both descriptions untouched. An empty magic-morning description must leave the norgie details unset. The max-pass section must stay hidden if either the header or the body is empty. When the matcher finds no anchor, `linkTemp` stays null and no link handling happens. A whitespace-only input should still count as non-empty.